When the home screen reloads and the server's start data is incomplete (for example news present but no agenda), the screen ends up showing the new news item next to the old event. A reload that fails to parse should leave the previous home content untouched.

In the home screen's AsyncTask, doInBackground parses the JSON field by field and writes into the fragment's fields as it goes. If a later field is missing, the exception is caught and printed. onPostExecute then runs anyway and rebuilds the views. So a response with only "noticias" replaces the news title while the event stays from the previous load, leaving a mismatched pair. onPostExecute also swallows its own exceptions silently.

I want onPostExecute to know whether the whole parse finished. I'll return strings[0] at the end of the successful try block. I still need to confirm that the fallthrough return after the catch yields null. onPostExecute then returns early on null, so a partial parse changes nothing on screen. This is simpler than rolling back each field. I'll also make the empty catch blocks print their stack traces. A test should reload with a start payload that lacks the agenda. It should check that the old event heading stays and the paralex title is not the new news title.